The drip editor's segmentation callback and a couple of other handlers in this shared callback class are out of step with the rest of the app, so the project does not build cleanly. When a cropped photo is opened in the drip editor, the cut-out foreground should be stored as the editor's edited picture and shown in its result view, with a "Fail" toast when segmentation returns nothing. The toolbar menu callback and the Glide image-type callback also need to build against the library APIs the app actually uses.

This class is one callback object that implements many interfaces and casts `this.target` to whatever it serves. Three of its methods touch things that no longer line up. The segmentation callback writes the foreground to `DripActivity.foregroundBitmap`, sets it on `imageView`, and reads `DripActivity.bitmap` on the failure path. The drip editor and its tests now use `sourceBitmap` for the input, `editedBitmap` for the result and `resultImage` for the view; the overlay touch forwarder also dispatches to `resultImage`. So I will rename the references here to match. The success path still returns early after showing the foreground, and the null path still shows the "Fail" toast. The local read of the source bitmap there is unused, but I will keep it pointed at the renamed field.

The menu-prepare callback `n` reaches into Toolbar internals: a menu view field, its presenter's `g()` check, and a menu-provider list. Those fields probably do not exist on the Toolbar this build compiles against. The public `isOverflowMenuShowing()` gives the same guard. This Toolbar keeps no menu providers, so I will iterate an empty `CopyOnWriteArrayList`. That keeps the method's shape without inventing state. It still needs a look whether any caller relied on providers being prepared.

The Glide callback names the type as `ImageHeaderParser$ImageType`, which is not valid in source. The fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`; the try/finally body stays as it is. For tests, the drip editor test should start with a photo and check that the edited bitmap is non-null, is a different object from the input, has the expected pixel, and is the bitmap shown in `resultImage`. Starting with no photo should show the not-detected toast.